On the order detail screen, a 200 reply whose body is not "SUCCESS", a null body, or another non-error status below 400 leaves the user's dialog without any result. It can even crash on a null body. Every outcome other than real success should show the error state.

In onResponse, success means code 200 and a body equal to "SUCCESS". The check calls response.body().equals("SUCCESS"), so a null body throws a NullPointerException before any message goes out. Codes of 400 and above send DIALOG_ERROR and also try to read the error body inside an IOException catch. Anything else sends no message at all: a 200 with a different body, a 204, or a 3xx. The handler then never hears back and the dialog probably just stays open.

I will turn the comparison around to "SUCCESS".equals(response.body()) so a null body simply fails the test. I will add a final else that sends DIALOG_ERROR, and I will update the comment to say so. I am leaving the 400-and-above branch as it is, since it already handles its own error-body logging. Tests should cover four replies: 200 with "SUCCESS" sends DIALOG_DONE, 200 with another body sends DIALOG_ERROR, 200 with a null body sends DIALOG_ERROR without crashing, and a 204 sends DIALOG_ERROR.